Printers loaded from the local user printer table come back without their print size, even when one is stored. Callers that rely on print size, such as layout or paper-width decisions, see it as unset. Loaded printers should carry the stored print size whenever a value exists.

In the cursor loop of UserPrinterTable, column 7 holds printSize. The code checks cursor.isNull(7) and calls cursor.getInt(7) when it is not null, but it throws the result away. So every syncUserPrinter built here has no printSize, while the neighbouring fields, including printSort in column 8, are read into locals and passed to their setters. The read simply never got wired to setPrintSize.

I'll follow the printSort pattern. I declare a nullable Integer printSize, fill it only when the column is not null, and call setPrintSize only when the value is non-null. I guard the setter instead of passing null straight in, the way setPrintSort is called, because setPrintSize probably takes a primitive int, and unboxing null would throw. I still need to check its signature. The guard also means a null column leaves the object's default alone. I'll update the comment to say this. A test should insert one row with printSize set and one with it null. It should then check that the loaded printer has the stored value for the first and an untouched default for the second.